The analytics wrapper still carries helpers for deep-link screen tracking and for switching Google Analytics collection on and off. They appear to be unused or superseded and clutter the wrapper. The wrapper should expose only what the app actually relies on.

Right now `trackDeepLink` sets the tracker's screen name to the target and sends a screen-view hit built from the link's campaign parameters. `enable` and `disable` set `appOptOut` on the `GoogleAnalytics` instance obtained from `Application.getInstance()`. Deleting all three is simpler than keeping them around as deprecated. The constructor is private and everyone goes through `Analytics.instance`, so every caller is inside the project. Because that field is `@JvmField`, I have to search Java call sites as well as Kotlin ones. Any remaining caller has to be dropped or moved to whatever handles this now, and those are probably the other files that change alongside this one.

Consent is the part that needs care. If something still calls `disable` when the user withdraws consent, removing it without a replacement would leave collection on. So I have to confirm the opt-out state is still applied somewhere else, and check how deep-link opens are recorded now, if they are recorded at all. Beyond a clean build, a test should check that withdrawing consent still ends with analytics opted out. It should also check that the remaining `logSaved`/`logUnsaved` paths through `trackEvent` behave as before.